The script interpreter's opcode handlers in the game canvas read their operands into locals named arg1, arg2, arg3 and so on, and a few other temporaries have equally vague names such as count2, cell, spriteCopy and slotUnit. Anyone reading or debugging a script command has to work out from the calls further down what each operand means. The wanted outcome is that these operands and temporaries carry names that say what they are: dialog id, location, state, screen type, entry, level and so on. The comments should match. Runtime behaviour must stay exactly as it is.

Each script command in this part of the run loop reads little-endian shorts from argCode with readShortLE, advances argPos by 2, and passes the values on. Opcode 101 feeds startDialogue when the second value equals 2. Opcode 103 turns a per-location index into an index inside objects before calling setSlotState. Opcodes 104 and 108 pass straight through to setScriptWait and handleAction. Opcode 105 picks a pushState number from the first value. Opcode 109 writes three ints plus a marker byte, or stores them in itemListKind, itemListFlagMask and itemListAction during a fast-forward. The rest update item tables and show popups. Apart from value in 105, every one of them names its operands argN, so nothing in the code says what an operand is.

The meaning is already in the code; it is just spread out. Where a value lands tells me what it is. In 109 the three values end up in itemListKind, itemListFlagMask and itemListAction, so listKind, flagMask and listAction follow directly. In 103 the first value is compared with loadedLocation and used to walk locationOrder, so it is a location, and the third value goes to setSlotState as a state. In 121 the first value is scaled by 12 into locationRecords and the second goes to setItemCount, so recordIndex and newCount fit. In 122 the third value is masked to a byte and compared against the stored level, so I call it level. The 101 names match the startDialogue call order, but startDialogue's own parameter names still need a check so the two sides agree. count2 in the rank calculation only counts how many ratios went into sumRank, so ratioCount is clearer. setItemState's return value in 124 is probably the cell's previous contents, given the "changed" test, so oldValue reads better than cell.

I am renaming only, not restructuring. The repeated stateArgs writes in 105 and 109 could be pulled into a helper, but that would change the code's shape and need its own review. Keeping this to renames means it can be checked by reading, with no behavioural argument needed. In 122 I leave arg1 and arg2 alone. They are OR-ed into key, which the existing comment explains as row and column bytes, and I am not sure enough of each half's role to name them separately.

Scoping needs care. Several blocks now declare a local called value: 105 already has one, and 108, 123 and 124 get one. Each sits inside its own braced case block, so they do not clash with each other, but a clash with a local in the enclosing method would be a compile error. I also need to make sure none of the new names hides a field that the same block reads. For example, if the class has a field named location, mode, sprite or hotspot and the block uses it, a local of that name would silently change what it refers to. Inside these blocks the code reads fields like loadedLocation, objects, hotspots and itemTable, which do not collide, but the compiler run and a search for same-named fields should confirm this.

The comments that mention operands by name have to follow: the index note in 103, the screen-type note in 105 and the mode note in 101. In 124 a mechanical rename turns "the cell's low byte" into "the oldValue's low byte", which reads awkwardly, so I should reword that comment to say the previous value's low byte. Nothing outside these handlers refers to these locals, so no other file should need changes.

The test here is that behaviour does not change at all. The code must compile cleanly, with no new shadowing warnings, and the compiled output for this method should match the old output apart from local variable names. Replaying a save that triggers dialogues (101), slot state changes (103), item lists (109) and item popups (122, 124) should produce the same screens and popups as before.